The fragment transactions in DeviceAddWifiCheckActivity call `.s(...)`, `.i()` and `.j()` on `FragmentTransaction`. These calls are not part of the public FragmentTransaction API, so the activity does not build against the fragment library.

The Wi‑Fi check flow has four screens: begin, checking, failure and success. Each one should be swapped into the activity's container through the standard fragment API, under the same tag the code uses today. The flow should behave as before: each step replaces the previous one and nothing is added to the back stack. Sibling device‑add activities need the same repair.

Each show method in DeviceAddWifiCheckActivity builds a fragment with its `newInstance` factory. The fragments are DeviceAddWifiCheckBeginFragment, DeviceAddWifiCheckingFragment, DeviceAddWifiCheckFailureFragment and DeviceAddWifiCheckSuccessFragment. Each method then starts a transaction on the support fragment manager and calls `.s(container, fragment, tag)`. It finishes with either `.i()` or `.j()`. Those names are not on the AndroidX `FragmentTransaction` API, so this code cannot compile. The arguments still tell me the intent: a container id, a fragment and a tag. That three-argument shape matches `replace`, and every transaction needs a terminal call to take effect.

I will use `replace(IdRes.wifi_check_fragment_container, fragment, TAG)` followed by `commit()` in all four places. I will keep each existing tag: `DeviceAddWifiCheckBeginFragment.TAG` for begin and the lowercase `tag` fields for the other three. Other code may look these fragments up by tag, and changing them would break those lookups.

The begin and checking paths end in `.i()`, while failure and success end in `.j()`. It is unclear what distinguished the two. I am settling on plain `commit()` everywhere. The failure and success paths probably run from asynchronous check results, though, so I still need to check whether they can fire after the activity has saved its state. If they can, that question needs its own decision.

None of these four transactions uses a back stack, and I am keeping it that way. Pressing back from success or failure should leave the flow rather than return to the checking spinner.

The same pattern exists in the other device‑add activities. OnBoardingActivity also uses `.g(null)`, which becomes `addToBackStack(null)`. WifiConnectChangeActivity and DeviceAddByIDInputActivity need the same treatment, and I will fix them together so the module builds.

A test should drive each show method and then check three things. The container should hold exactly one fragment, it should be of the expected class, and `findFragmentByTag` should return it under its tag. A second test should confirm that the back stack entry count stays at zero across the begin, checking and result transitions.